When a driver uploads or changes the profile photo on the compliance personal-info screen, failures are silent. If the file upload throws an I/O error, or if any of the follow-up server calls fails at the network level, nothing is shown: the user gets no message and may be left with a spinner. The image-path update also starts before the upload loader is dismissed, so the two can overlap. Each upload or crop also leaves a background thread behind. Failures should tell the user, loaders should close in order, and no threads should linger.

Today `imageUploadTask` builds a single-thread executor, shows the loading dialog, and does the file upload on that thread. Once the response lines are printed it calls `callUpdateImagePath()` right there on the worker thread. Only after that does it post to the main-thread handler to call `appUtils.dismissProgressDialog`. An `IOException` is only written to stderr. The executor is never shut down. The same holds in `showCroppedImage`: a fresh single-thread executor per crop, never released. Each call therefore leaves a live thread behind.

The ordering is the subtle part. Retrofit's enqueue is asynchronous, so calling it from the worker is legal. But the image-path request is then racing the upload loader's dismissal. If `callUpdateImagePath` shows its own progress dialog, which it probably does given that its failure path should dismiss one, the queued dismiss can close it early or the two can fight. I want `callUpdateImagePath` to start on the main thread, strictly after the upload loader is gone. I'll keep a local flag inside the executor block, `updateImagePath`, and set it only when the upload finishes without an exception. In the existing `handler.post` I'll dismiss the dialog first and then call `callUpdateImagePath()` if the flag is set. The flag is captured by the posted lambda after the worker has finished writing it, so a plain local var is enough. I'd rather reuse that one handler post than add a second post just for the call, because one post fixes the order for certain.

For the `IOException` branch I'll post a Toast with the exception message using the app context. The fragment may be gone by then, and a Toast doesn't need an activity. The dismiss post still runs after the catch, so the loader closes on both paths. `ex.message` can be null; a Toast with null text is a weak message but won't crash. It's worth a look whether a fixed string would read better.

For the thread leak I'll type both executors as `ExecutorService` and call `shutdown()` right after submitting. `shutdown` lets the queued task finish and then ends the thread, so the upload isn't cut off. It's the least intrusive fix. A shared executor field would also work, but it needs lifecycle handling that this class doesn't have today.

The three empty `onFailure` callbacks need filling in. In `callUpdateImagePath` the failure should dismiss the progress dialog and, if `isAdded`, show `Dialog.customAlertDialogNoAction` with `R.string.no_network_message`. `isAdded` is the right guard there because `requireActivity()` would throw on a detached fragment. The other two requests already drop responses when `isResumed` is false so nothing happens off-screen. Their failure alerts should use the same `isResumed` guard to stay consistent. The comment describing that rule has to be updated, since it currently says failures are ignored.

To test, force the upload to throw and check that the Toast appears, the loader closes, and `callUpdateImagePath` is never called. On a successful upload, check that the dismiss happens before the image-path request starts. Make each Retrofit call fail and check that the no-network alert appears only when the fragment is attached or resumed, as the guards say. Repeated uploads and crops should not leave extra executor threads alive.